The selected language index lives in a Main field called `vibrateOn`. The name suggests a vibration setting, so anyone reading the language-selection or `.loc` loading code is misled. The field should be renamed to describe what it holds, and behaviour should stay exactly the same.

In UiController's command handler, the language ChoiceList's selected index is cast to a byte. It is stored in `Main.instance.vibrateOn`, persisted through `Main.syncSettings(true)`, and then used to index `UiController.languageCodes` and build the "/<code>.loc" resource path. The comment already has to explain that `vibrateOn` really holds the language. That is a sign the name is wrong. Keeping the old name and adding comments would not help the other readers of the same field, such as MenuController's startup load and SlotScreen's "zh" checks.

I'll rename the field to `languageIndex` in Main, including its constructor initialiser, and update every reader. That covers this handler and its comment, MenuController and SlotScreen. I'll search the rest of the project for leftover references, because any missed one will fail to compile. A rename like this shouldn't change the stored settings format, though how `syncSettings` serialises the field still needs a look. A test should confirm that choosing a language still loads the matching `.loc` file and survives a restart.